The Parcel glue classes refer to accessors and their methods through unclear one-letter names such as `Accessors.e`, `.a(...)` and `.b(...)`. That makes it hard to tell what each field uses or whether reads and writes pair up. They should use the library's descriptive accessor and method names, with the same Parcel behaviour.

In this class, `ACCESSOR_PARENT_POST_ID` is built with `Accessors.e.a(Long.class)`. `readFromParcel` calls `.b(in)` and `writeToParcel` calls `.a(dest, ...)`. From context, `e` is the Long accessor, `a` creates or writes, and `b` reads. Nothing in the names says so, and a mistake in pairing would go unnoticed. The fix is to use `Accessors.LongAccessor.createAccessor`, plus `readFromParcel` and `writeToParcel` on `IAccessor`. I am doing this as a rename rather than wrapping the short names in helpers, because the named forms are what the other CatHands classes are moving to.

The Long accessor stays, so a null parentPostId is still carried and not unboxed, and the one slot keeps the same position. The sibling classes (UserOption*, PostImage, PostDisplayAttribute) already have the same rename. `Accessors.d_2` in PostImage is also unclear and still needs a look. A test should round-trip a comment through a Parcel with both a null and a non-null parentPostId.